The upload status holder exposes a stream whose field and publish method are named as if they report whether an upload is in progress. In fact they carry the task's quota-exceeded flag. The names mislead callers and subscribers and should say what the value really means.

Right now UploadStatusHolder keeps a BehaviorSubject called uploadingSubject that starts at false. Its publishUploadState(ItemUploadTask) method pushes task.isQuotaExceeded() into that subject, and observe() returns it. The comments already say this is quota state, with each task overwriting the last value. Only the identifiers suggest an "is uploading" flag. Anyone subscribing through observe() could easily misread what true means.

I'll rename the subject to quotaExceededSubject and the method to publishQuotaExceeded, and leave the behaviour exactly as it is. The default stays false, the last value still wins, and the same Observable comes back from observe(). Another option is to leave the names and add comments, but the comments already exist and haven't been enough. The one caller I have to update is in ItemUploadTask, where it publishes after posting the status message. Other callers of the old method name probably exist and still need a search. This is a pure rename, so existing tests only need their method references updated. A test should confirm that a quota-exceeded task emits true and that new subscribers first receive false.